The account info screen is hard to read and easy to break because its calls into the account facade use names that do not match what they do. A real-ID status query reads as a device unbind, the bound-mobile query reads as listener registration, logout reads as a login-state check, and the login-info and bind-SMS requests look like token and ticket calls. The facade is being brought in line with the manager's real names, so this screen must follow. Every flow on it (real-ID, bound phone, logout, reset password, bind phone) must behave exactly as it does now.

Right now TKAccountInfoActivity goes through AccountFacade with names that hide what each request does. checkRealIdStatus and the interactive real-ID flow both call unbindDevice(0) and then wait on NotifyRouter callback 29, which is a real-ID answer, not an unbind. checkSafeMobileStatus and startBindMobile call setListener with an AccountListener. The facade forwards setListener to the manager's fetchProfile, and that issues core.queryCurrentBindMobile, so passing a listener also starts a bound-mobile query. logout() calls getLoginState() and drops the result. The comment around it and the SessionData reset right after make it clear the intent is to log out, so that forwarder probably runs a logout under a misleading name. launchResetPassword reads LoginName from getCurrentToken(), which the manager forwards to core.getCurrentUserLoginInfo(). startBindPhone calls getLoginTicket() and then waits on callback 17, where 0 and 1201 decide the password flag. A bound-phone SMS request fits that better than a ticket.

The cause is the facade and manager layers, not this activity. Their methods were named independently of the core methods they wrap. The facade and the manager are now being renamed to the core's names: queryCurrentBindMobile, getRealIdInfo, setRealNameInfo, getCurrentUserLoginInfo and so on. Every caller has to switch to the new names, and this activity is one of the heavier users.

I am not going to leave the old names as deprecated aliases, and I am not going to explain them with comments here. The aliases would keep the misleading names callable, and comments at each call site would drift away from the code. The facade's own doc comment currently has to warn that setListener runs fetchProfile, and that kind of explanation is exactly what the renaming removes. So at each call site I change only the method name and keep the arguments, return-code checks and callback keys as they are. The only comment edits are the two that name the old calls: the reset-password comment that mentions getCurrentToken, and the startBindPhone comment that describes requesting a login ticket. Both should describe the query that is actually sent.

Edge cases are mostly about keeping behaviour identical. The real-ID calls still pass 0, which the facade now names idCardType. The callback keys 29, 12 (through the listener) and 17 stay the same. The zero-versus-nonzero handling stays as is, including the 1064 branch in startBindMobile. In logout the order still matters: the facade call comes first, then SessionData.reset(), then the UI-thread work, so notify 7 and the login page both still see an empty session. For reset password, the empty-string default for a missing LoginName is unchanged.

Other files have to move together. AccountFacade takes on the new forwarder names. In AccountManager, fetchProfile becomes queryCurrentBindMobile and getCurrentToken becomes getCurrentUserLoginInfo. GeneralLoginDialog switches to loginByAccount, queryBindMobile and getHeadImgUrl. The logout, login-info and bind-SMS forwarders that this activity uses need matching renames too. I should search the project for any remaining caller of the old names, because a missed one will fail to compile.

A test should pin down that each screen action reaches the intended core request. The real-ID check should issue getRealIdInfo and react to callback 29. Both bound-mobile flows should issue queryCurrentBindMobile and get their listener invoked. Logout should end the session and clear SessionData before the UI follows. Reset password should pass the LoginName from the current login info. A non-auto-login bind should map callback 17 results 0 and 1201 to true and false.